The tracker object handed to SDK clients is internal and hard-wired to the concrete `TrackersManager`. Code outside its module cannot construct it. Tests cannot drive it without standing up the full manager. The active-tracker monitor has the same dependency.

I want the tracker, and that monitor, to depend only on the `ResolvableHandler` abstraction, and the tracker to be public. That interface's current method names (stop, setStatus, setError, and so on) say nothing about what callers use them for, so they should read in tracker terms.

Client-visible tracker behaviour must not change.

Today `TrackerImpl` takes a `TrackersManager` and calls `checkIn`, `checkOut`, `close`, `resume`, `addEvent` and `addListener` on it. The check-in, checkout, close and resume calls are guarded by the tracker-state checks. Check-in requires `CHECK_IN` and otherwise throws `IllegalStateException`. Checkout and closing act only in `TRACKING`. Start acts only in `NOT_LOADED` or `CHECK_IN`. Those guards are the real logic of the class. The concrete manager type is what keeps it internal and hard to exercise.

`ResolvableHandler` already describes a handler with roughly this surface, but its method names are opaque. `setError` takes a `TrackerDataListener`, and `setStatus` takes `CheckInWithPositionsParams`. Rather than add yet another interface, I'll rename its methods to say what they do: `restoreActiveTracker`, `resumeTracker`, `forwardEvent`, `createTracker`, `setTrackerDataListener` and `checkout`. `setServiceNotification` keeps its name.

`TrackerImpl` then takes the interface and becomes public. I'll route each call through the interface:
- `init` registers via `setTrackerDataListener`.
- Check-in goes to `createTracker`.
- Checkout goes to `checkout`.
- Start goes to `restoreActiveTracker`.
- Both ticket events go to `forwardEvent`.

Closing is the call I'm least comfortable with. It maps to `resumeTracker`, whose name does not read like close. Before relying on it, I need to look at the implementation behind that method and make sure it performs the close the old `close` did.

`TrackerActiveMonitor` holds a `TrackersManager?` and calls `resume()` after a reset. It moves to `ResolvableHandler?` and calls `restoreActiveTracker()`. Everything implementing or calling `ResolvableHandler` must follow the renames. The manager probably needs to implement the interface so existing wiring still compiles. The DI or factory code that builds the tracker and the monitor needs a look as well.

A test with a fake `ResolvableHandler` should pin down:
- The listener is registered on construction.
- `createTracker` is reached only from `CHECK_IN`, and other states throw.
- `checkout` and the close path fire only in `TRACKING`, and `checkout` is ignored and logged in `CHECKOUT`, `CLOSING` or `CLOSED`.
- `restoreActiveTracker` fires only from `NOT_LOADED` or `CHECK_IN`.
- The ticket opened and closed events carry the `serverClock` state.
- The monitor calls `restoreActiveTracker` after its reset.